The section constructors across the form classes name their final integer parameter in many different ways: positionInParent, myNo, aSid, voter0, xsid, pos and offsetRow. It is the same value every time, passed straight through to the superclass. That makes the generated Group, Page, Form and Field classes harder to read and compare. One consistent parameter name is wanted everywhere.

In Group__BEIERFORHOLDDELTAKE__sid1__AddRowButton, both constructors take a trailing int called positionInParent. The single-name overload forwards it to the String[] overload through this(...), and that overload hands it to super(...). The name suggests a position within the parent, but sibling classes call the same slot myNo, aSid, voter0, xsid, pos or offsetRow. Several of them already treat it as a sid. Field__RadioTomPCodeString, for example, derives its child's node number from it. The value is really a node number, so sid is the name I'll use everywhere.

This is a rename only. I won't touch the call order, the this/super chaining, or the hard-coded sub-node numbers 52, 53 and 54, which the comment ties to buildRef. The only risk is missing a reference to the old name inside a constructor body. Field__RadioTomPCodeString is one such case, since it computes pos + 1. Those must be renamed too, or compilation breaks. A test needs nothing beyond a clean compile and an unchanged node numbering.